When the workflow service throws an exception that has no message while submitting a bill, the failure is silently swallowed and the operation carries on as if the service succeeded. That applies to both the assign-persons query and the sensitive-field query. Any such failure should stop the operation and report an error. If the exception has no message, its own text should be reported instead.

In WfAssignPersonsFacade the catch records an error only when e1.getMessage() is non-blank. In that case it replaces all error infos, logs, and returns false. A null or blank message falls through, so the result map stays empty and the operation continues. WfSensitiveChangeFacade has the same gate, and it also requires a non-null operationResult. When the gate fails, the exception is dropped and success gets marked. Calling the service "available" because an exception happened to lack a message is the bug. I'll make both catches always fail. When the message is null or blank I'll fall back to e.toString(), which gives the class name, so the user sees something meaningful. In the sensitive facade, logging and returning false move outside the operationResult check. Without a result object the failure is still logged and stops the run.

The test helper deployFailingEngine needs a message parameter and a flag that picks which query throws, and existing callers pass "流程服务不可用", false. The test should assert code 6 and the text "java.lang.IllegalStateException" for the assign-persons path with the modeltypeforwf option. It should assert the same message for the sensitive-field path with an empty option.